The offline upload screen loses or mixes data when several things answer at once. Photos of one competitor or merchandising row can be saved onto another row or saved twice. A created task can update the wrong local row and be counted twice. Route uploads start before goods answers arrive and reset the shared progress. Failed route edits are never logged or retried correctly, and route errors are labelled as tasks. A failed visit ends at step 16 and 106%. Each answer should update its own record, be counted once, and report errors accurately.

Most of the trouble in UploadOfflineDatesPresenter comes from state shared between asynchronous answers. Competitor and merchandising photo uploads both count answers in PROGRESS_UPLOAD against listSize and collect server file models in one fileForSave list. When two details have uploads running at once, their answers go into the same list and counter. One detail can reach listSize early, and its files can land on the other detail. On top of that, each answer appends its whole filesModels list to fileForSave, so files collected earlier are probably added again with every answer. A failed photo answer shows the error through loadingView but then still calls get(0) on the response, which probably fails because there is no response.

I plan to key this state by the detail's primary key. When uploads start for a detail, a map records how many files are still waiting, and a second map starts a list holding that detail's kept files. Each answer lowers its own count and adds only the new file, which is the last one in filesModels. When the count reaches zero, that detail's list is written to its row. This is better than stretching listSize to cover all details, because such a total could never tell which detail is finished. A failed photo answer returns early and shows uploadIsReadyBtn so the user can try again, and nothing is written to the row.

Tasks have a similar problem. responseCreatingTask passes primeryKeyForTasks to resultCreateTask, but that field holds the key of the last task queued, not the one that answered. I will pass the answered task's primeryKeyId instead. resultTasks is also called on both branches, while the follow-up edit sent from resultCreateTask is counted by resultTasks again. That double-counts a success, so resultTasks should run only on failure. The offline competitor-detail create passes primeryKeyId where the local key primaryKeyy belongs. Both the competitor and merchandising result handlers read result.getId() with only a row check, so they also need a guard for a null result.

Routes start from inside the goods stage, right after the goods requests are sent. They reset PROGRESS_UPLOAD and listSize while goods answers are still arriving. I will move the route part into its own method and call it where the goods stage ends, after buildShippingLod, in both branches that finish it. That code needs a stored token whose user has a non-null role list, so that precondition stays. Route creation errors are logged as "Tasks"/"for Sale Point", which is wrong and should become Routes. The edited-route query ignores withoutException, and responseEditRoute counts only successes, never sets the flag and never logs errors. It should count every answer, mark success, and log failures, as creation already does.

The failure path in error() sets partStep to totalSize and then increments it, so the display goes one past the total. The doc comment says this gives 16 and 106 percent. Setting partStep one below totalSize before the increment ends the run at the total and 100.

Tests should upload two competitor details with photos in overlapping order. Each row should get exactly its kept files plus its own new uploads, with no duplicates. A failing photo answer should not crash and should show the retry button. Two tasks created out of order should each update their own local row and be counted once. Route upload should start only after goods answers finish. A failed route edit should produce an upload error and leave withoutException false. A failed visit should show 100 percent.